Local broadcasts from the SDK go through several different broadcaster classes, so a receiver on one may never see intents sent on another. Check error codes under ACTION_CHECK_EXCEPTION should reach receivers on the same shared local broadcast channel that the rest of the SDK uses.

Right now the method that reports a check code logs it, builds an Intent with ACTION_CHECK_EXCEPTION, puts the code under EXTRA_CHECK_CODE, and sends it through support.broadcast.content.LocalBroadcaster.getInstance(context). Other senders import a LocalBroadcaster from different packages: support.local.broadcast in the scan service, sdk.support.content.broadcast in the tape sender, and this same package in the connection base. Each of these is probably its own singleton with its own receiver registry. If so, a receiver registered on one never gets intents sent on another, and check errors can silently go missing.

I want every sender on one bus, so I am moving this file and its siblings to androidx LocalBroadcastManager. The new scanner code already sends on it, and choosing one of the three homegrown classes would be arbitrary. The call shape stays the same, getInstance(context).sendBroadcast(intent), and the action and extra stay unchanged, so payloads are identical. Still to check: the androidx localbroadcastmanager dependency in the build, and any receivers that still register on the old classes, which need the same move. A test should register a receiver on LocalBroadcastManager for ACTION_CHECK_EXCEPTION, trigger a code, and assert that the received EXTRA_CHECK_CODE matches it.